On the teacher's report record info screen, each report row has a tappable area that expands or collapses a detail section. Today the expanded or collapsed state does not stay with the report. When the list scrolls and rows are recycled, a row can appear expanded even though the user never opened that report, and a report the user opened can show collapsed again when it scrolls back into view. Each report should keep the state the user gave it while scrolling. When the list data is replaced, every row should start again in its default state.

Right now onBindViewHolder fills the holder's image RecyclerView and sets a click listener on checkBox. The listener flips adapterViewHolder.layout between GONE and VISIBLE. That visibility lives only on the view. Bind never sets it, so when RecyclerView reuses a holder for a different position, the layout keeps whatever state the previous item left. That is why expansion seems to jump between reports. The existing comment says the listener always toggles this holder's layout, which is true, but it says nothing about which item's state is shown.

The fix is to keep the state per adapter position, not per view. I'll use a SparseIntArray keyed by position that stores the visibility value. In bind I apply the stored value, and I fall back to the default when nothing is stored. I'd rather not hardcode GONE as that default. Instead I capture layout.getVisibility() in the holder's constructor right after inflation, so whatever the XML declares stays the starting state. In the click handler I write the new visibility under getAdapterPosition(), not under the bound index i. The lambda outlives the bind, so i may be stale. I skip the write when the position is NO_POSITION. The listener is still set again on every bind, so the comment needs updating to mention the per-position state.

upDate replaces the whole list and calls notifyDataSetChanged, so old positions no longer refer to the same reports. I clear the map there. Positions could drift if items were inserted or removed some other way, but upDate is the only mutation path I'm adding handling for. A test should expand one row, scroll far enough that its holder is recycled, and check two things: the row that reuses that holder shows the default, and scrolling back shows the first row still expanded. It should also check that calling upDate resets every row to the default.